The tier-adjusting step in ConnectTask does not build. The file calls Kotlin's CollectionsKt helpers without importing them, and the call that drops the first tier entry passes its arguments in the wrong order. The goal is for the file to compile so that tier lists are rewritten as intended.

In the branch where n is non-null and the tier list is not empty, the code takes the first TierEntry with CollectionsKt.first. It then takes the remaining entries with CollectionsKt.drop and prepends a new TierEntry(null, n) using CollectionsKt.plus. The comment gives the intent: [a, b, c] becomes [(null, n), b, c]. There are two problems. The file imports kotlin.Unit but not kotlin.collections.CollectionsKt, so the name does not resolve. Also, drop is a Kotlin extension, so from Java the receiver comes first and the count second, and drop(1, list) does not match that signature.

The fix is to add the import and call drop(list, 1). The other helper calls already put the list first, so they are fine. The local first ends up unused, which is harmless. A test should check that [a, b, c] with a non-null n gives [(null, n), b, c]. It should also check that a single-entry list gives only [(null, n)], and that a null n or an empty list leaves the list unchanged.